WeatherStation's hand-written parcel reader gets the nested WeatherMeasurement and Room types by going through their own companion CREATOR fields. Those types are probably moving to generated Parcelable support, which has no CREATOR that Kotlin code can call. Stations must still unparcel with their measurement and room lists intact.

Today the reader in WeatherStation consumes a flag for each nullable list. If the flag is 0 the list is null. Otherwise it reads a count and maps over (1..readInt()), calling WeatherMeasurement.CREATOR or Room.CREATOR on the same parcel for each element. Those explicit CREATOR references tie this class to how the nested types are declared. Once a type relies on the parcelize plugin, the compiler makes the creator, and Kotlin source cannot reference it as CREATOR. So I will get each creator through kotlinx.parcelize's parcelableCreator<T>() instead. That works both for generated creators and for hand-written @JvmField ones. I am keeping the read order and the mapping structure the same, so the wire format does not change.

ErrorResponseBody.CREATOR stays as it is; it probably remains hand-written, but that needs a look. The same swap is already made in SmartHeater and SpotPriceData, and the project already imports parcelableCreator from the parcelize runtime. A test should round-trip a WeatherStation through a Parcel with populated lists, null lists and an error body, and check the result is equal to the original.